The survey screen's view model does not build against the real Kotlin runtime and AndroidX lifecycle libraries. Its imports point at packages the project does not provide, and it publishes values through a call that is not part of the MutableLiveData API. Its two live data holders are also untyped, so observers must cast every response. The wanted outcome is a SurveyViewModel that compiles against the standard libraries, behaves exactly as it does now (loader states, success routing on code "0", error messages), and exposes typed live data for submit and token responses.

SurveyViewModel has two request methods, getCfmContactToken and sumbitSurveyData. Each builds a chain on ContentRepo with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Each posts a page-loading showLoader to the state live data on subscribe and a hideLoader on terminate. Responses with code "0" go to the matching live data, other codes send their response message to the error live data, and a throwable sends its localized message there. The callbacks are local classes that extend FunctionLambda and implement OneArgCallback, imported from functions, internal and runtime. Values are published with a method named o. The purpose of those names is unclear, and none of them resolve against kotlin-stdlib or androidx.lifecycle, so the class cannot compile.

My fix is to point everything at the real types. OneArgCallback becomes kotlin.jvm.functions.Function1, FunctionLambda becomes kotlin.jvm.internal.Lambda, and Intrinsics comes from kotlin.jvm.internal. Unit comes from kotlin. Every o(...) call becomes setValue(...). The sibling view models for settings, build plan and send data need the same mapping, so I keep the vocabulary identical across them: Lambda with super(1), Function1 locals passed as method references into subscribe and doOnSubscribe, and setValue for publishing.

I could rewrite the local classes as plain Java lambdas or RxJava Consumers, and the method-reference adapters even suggest it. I'm not doing that here. Keeping the Lambda/Function1 shape leaves the control flow and the two-step invoke bridging untouched, so the only risk is in the renames. It also matches the other view models.

While I'm here, I'll type the fields. surveyLiveData becomes MutableLiveData<BaseResponseModel<SubmitResponseModel>> and cfmContactTokenLiveData becomes MutableLiveData<BaseResponseModel<CFMContactTokenResponseModel>>. Their getters, setters and constructor initialisations (diamond) follow. The response handlers already declare those parameter types, so setValue(responseModel) type-checks. sumbitSurveyData still declares a raw MutableLiveData return. That is compatible, and narrowing it can wait. The setters keep Intrinsics.checkNotNull. getStateLiveData and getErrorLiveData come from BaseViewModel, and I still need to check that they resolve to MutableLiveData with setValue after the base class is updated.

Threading matters because setValue throws off the main thread. The response and error handlers and doOnTerminate sit after observeOn(mainThread), so they run on main. doOnSubscribe fires on whatever thread calls subscribe, which is probably the main thread since the UI starts these calls, but it is worth checking against the callers. Other behaviours stay as they are. In the token path the loader is hidden both inside the response handler and by doOnTerminate, and the token live data is published even when data is null. In that case the preferences are left unchanged. Both methods share one error live data. Each call starts a new subscription, is added to the composite disposable, and returns the same holder instance.

A test should first confirm the class compiles against the real libraries. It should then use trampoline schedulers and a mocked ContentRepo to check the following. The state live data receives showLoader and then hideLoader for PAGE_LOADING. A "0" submit response lands on getSurveyLiveData, and a "0" token response lands on getCfmContactTokenLiveData, including one with null data. A non-"0" code puts responseMessage on the error live data and leaves the typed holders untouched. A thrown error puts its localized message on the error live data. Repeated calls return the same instance.